The screen code depends on a set of custom function interfaces: a one-argument labeler, a no-argument task, a two-argument renderer and a three-argument function. Other code in the project uses unclear single-letter names for the same ideas. All of these do the same job as the standard Kotlin function types, but they cannot be passed directly to code that expects those types. Composable lambdas, click handlers and remembered actions should all use the standard Kotlin function interfaces, with callers calling `invoke`. That lets them mix freely with library and runtime code and gets rid of the duplicate abstractions.

ScreenContentLambda implements the project's own ThreeArgFunction. Its settings branch casts `extra` to Labeler before handing it to ScreenResources.SettingsContent. Several other branches read a remembered value from the composer and cast it to Task. That includes the share-PDF and export button handlers and the per-chip remove action built from RemoveAtIndexAction. The underlying problem is that these interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function3. Values created elsewhere as standard Kotlin lambdas cannot pass through these casts. Code that produces them also has to know about our types.

I'm replacing the types where they are declared and used, not adding adapters around them. An adapter would keep both families of types alive and double every conversion point. So ScreenContentLambda implements Function3. The settings branch casts to Function1, and the remembered clicks are cast to Function0. The `(Function0) rememberedValue` casts only hold if whatever gets stored under those keys actually implements Function0. I still need to check RemoveAtIndexAction and the classes behind rememberedPdfTask and rememberedExportTask.

The same change has to reach the collaborators. ScreenResources.SettingsContent has to take a Function1 and build a Function0 click. BarClickTask becomes a Function0 and calls `navigator.onClose.invoke()` instead of the old single-letter method, so the type of that field needs a look. BottomBarLambda moves to Function2. SettingsContent and TeamEditAction move from their D3 types to the standard ones, and their `c` and `e` methods become `invoke`. Any class left implementing an old interface would fail at a cast at runtime, not at compile time. I'll search for every remaining implementer and `.a()`, `.e()` or `.c()` call site.

A test should render the settings screen and check that tapping a chip passes that entry to the Function1. It should also check that the share, export and chip-remove buttons still fire their remembered actions without a ClassCastException.